On the agreement screen, the "invalid trial and VAT" action is meant to close the screen and return the user to where they were. It currently does nothing useful, because the screen is an application step and no NavController holds it.

Right now AgreementCollector handles AgreementAction.invalidTrialAndVat by calling fragment.navController().navigateBack(), which is just navigateUp() on the NavController. This screen is shown as an application step, not as a destination in a NavController back stack. So navigating up either does nothing or pops the wrong thing, and the user never leaves the agreement screen. Back is what actually closes an application step. I'll send the activity's back press through requireActivity().onBackPressedDispatcher.onBackPressed(), so whichever callback owns the step handles it, and I'll leave a short comment explaining why. The other branches (navigateTo for AgreementDestination, Intercom) stay as they are.

Once this branch stops using navigateBack, the helper is probably unused. I'll remove it from the navigation file and drop the import here. A test should check that this action closes the step and does not touch the NavController.